The About screen's view model no longer fits the shared streaming view-model base, which now declares the state type each screen emits. The dev-tools stream now delivers a dev-tools model rather than a plain on/off flag, and the copyright-year and restart-app lookups may return nothing. The About screen should keep its current behaviour while emitting a properly typed State.

Today AboutViewModel extends the untyped StreamingViewModel and its createStates returns Flow<ViewModelState>. It feeds observeDevTools straight into pairWithPrevious and treats each value as a boolean, and it calls copyrightYear() and showRestartApp() with no arguments. Now the base is parameterised, so I declare StreamingViewModel<AboutViewModel.State> and narrow createStates to Flow<State>. Since observeDevTools emits a DevTools value, I map it to `it is DevTools.Enabled` before pairWithPrevious. That way the previous/current comparison stays boolean and the "just switched on" rule, devToolsEnabled && previous == false, keeps working. It needs the DevTools import.

The use cases are now invoked with Unit and probably return nullable results, like the other view models being migrated, such as getAll(Unit).orEmpty(). I turn a missing year into an empty string and treat anything but true from showRestartApp as false, rather than using !!, so the screen never crashes on an absent value. A test should check three things. The first emission, where previous is presumably null, must not set showDevToolsEnabled even when enabled. A false-to-true transition must set it. A null year must render as an empty string.